The sports update broadcast listener is set up as soon as the fragment attaches, before its view and list adapter exist. An early "SportsLibrary" broadcast can then reach a fragment with no adapter. Updates should only arrive once the view is ready.

Right now onAttach creates the SportsUpdateReceiver and also registers it with the host activity for the "SportsLibrary" action. onCreateView builds the view, attaches the adapter, and only then checks sportsRadio. The comment there notes that this has to come after the adapter because the task writes to it. The receiver probably writes to the same adapter, so a broadcast that lands between attach and view creation has nothing valid to update. The receiver also stays registered while the view is torn down and rebuilt.

I'll keep constructing the receiver in onAttach, so the field is never null. I'll move the IntentFilter setup and registerReceiver to the end of onCreateView, after the adapter and the initial radio check, going through getActivity(). The existing comment about unregistering through the same activity comes along with it. I still need to check where unregisterReceiver is called. It should pair with view creation, probably in onDestroyView. Otherwise a back-stack round trip would register the same receiver twice or unregister it twice. A test should send the broadcast after attach but before the view exists and confirm nothing crashes. It should also recreate the view and confirm updates arrive exactly once.